Four lookup methods in ContactInfoManager have names that suggest the opposite argument from the one they actually take. Callers keep passing a phone where an id is expected, or the reverse. Document what each method really takes and returns, so callers pass the right value.

The methods are crossed. getContactByPhone goes through a map keyed by solnora id, so it really takes an id. getContactBySolnoraId looks up a map keyed by phone. getPhoneBySolnoraId takes a phone number and returns the card's solnora id. getSolnoraIdByPhone calls getContactByPhone and returns the phone number. Renaming them would be the cleaner fix. But other code probably depends on the current names and behaviour, and swapping either one quietly would break those callers. So for now I'll put a short doc comment above each method, beginning "Despite its name", that says which key it really takes and, for three of them, what it returns. Behaviour stays exactly the same.

The other call sites still need a look, to check that each one passes the argument the comment describes. Any caller that takes the name at face value is probably already buggy. A test should pin the current mapping: looking up by id through getContactByPhone returns that user's card, and getSolnoraIdByPhone given an id returns the phone.